Real pointer input reaching the stage does nothing for its listeners. A press does not reach the actors that listen for taps, so the dog never barks. A press and release never count as a click, so the neon sign never responds. Both should work from actual touches.

Today the stage only hears what is put on its eventDispatcher or onMotion directly. The tests get by on shortcuts: one dispatches a Behavior "down" straight into onMotion, the other hands the stage a ready-made Behavior "click". A raw RsMotionEvent passed to handleRsEvent probably lands on eventDispatcher and stops there. Nothing forwards it to onMotion, where ActorBase's onStageMotion waits for a down, and nothing turns a press and release into a click. I want the stage itself to do this for every listener once, rather than having each consumer rebuild clicks from motion.

So the Stage constructor listens on eventDispatcher for RsMotionEvent and passes each one to onMotion. It remembers the last down. An up that follows it dispatches a Behavior "click" at the up's coordinates. Any other motion, such as a move, clears the remembered press. An up with no press makes no click. The click is a plain Behavior and not an RsMotionEvent, so dispatching it on the same dispatcher probably does not loop back into the handler.

The tests should drive real down and up RsMotionEvents through handleRsEvent. The dog test should aim at the middle of the dog's drawn content and expect a bark. The skyline test should press and release on the neon sign.